The step mapping in the flexible transfer model still reaches into `FlexibleTransferPropsMapper` through explicit object-qualified calls, while the mapper's conversion functions are becoming extensions on the proto step types. Update `TransferStep.toClientTransferStep()` to the extension-call style so it compiles against the reworked mapper. Precedence and error behaviour must stay the same, and the code should read consistently with the rest of the mapping.

Today `TransferStep.toClientTransferStep()` checks the step fields in a fixed order: options, then amount, then confirmation, then result. It hands the first non-null one to a function called as `FlexibleTransferPropsMapper.toClientTransferOption(...)` and the like, and it calls `error("One of the TransferSteps must be non-null")` when none is set. The mapper's conversions are being changed into extension functions on the proto sub-messages, so the qualified call form no longer fits. I import `toClientTransferOption`, `toClientTransferAmount`, `toClientTransferConfirm` and `toClientTransferResult` directly from the mapper object and call them as receivers, such as `transfer_options!!.toClientTransferOption()`. Importing members of an object this way works in Kotlin. It avoids wrapping each call in `with(FlexibleTransferPropsMapper)`, which would be noisier for four calls.

I keep the `!!` because these are probably mutable or platform-typed proto properties that don't smart-cast after the null check. The order of the `when` branches stays as it is, so the precedence described in the comment still holds. Any other callers of the old qualified functions, and the mapper itself, need the matching update. Tests should check that each single populated field maps correctly, that options wins when several fields are set, and that an empty step still throws IllegalStateException.